The articulation-check list test still opens the list by the full Java class name of ArticulationCheckListPlugin, and its fixture data stores that list's row under "articulationchecklistplugin". The other rule-list tests have moved to form keys such as "emr_configrule_list". This test should open and seed the articulation-check list the same way, by its form key, so it keeps exercising the real list.

Right now the test class builds DATA with a section named "articulationchecklistplugin" that holds the ARTICULATIONCHECKLISTPLUGIN row (model, businessmodel, rptscheme). LIST is the fully qualified class name kd.epm.emr.formplugin.rules.articulationcheck.ArticulationCheckListPlugin. The sibling tests in RuleListTest now run lists by form keys like emr_configrule_list, emr_derivationrule_list and emr_pccalcrule_list. So the harness probably looks lists up by form id and keys their metadata row by that same id. If so, a class name and a lowercased plugin name would no longer resolve, and the list would open without its model and domain. That is the case I need to make work.

The simplest fix is to use one key, "emr_artcheck_list", in both the DATA section name and LIST. I keep the ARTICULATIONCHECKLISTPLUGIN constant and its contents unchanged so the diff stays small, even though its name is now a little misleading. The form id has to match what the real form metadata uses, and that still needs a check. The test theListDisablesCopiesAndStartsANewRule should still show that the list disables rows, copies, and starts a new rule with model 1 and domain 21 filled in. That proves the row under the new key is really what gets picked up.